The weather screen's cached reading comes back wrong if the user changes a unit preference between a fresh fetch and a cached one. For example, a reading saved while pressure was set to mb shows nonsense once pressure is switched to inHg, and the same happens for altitude and temperature. The cached reading should always show correctly in whatever units are chosen at the time it is displayed. The weather service and elevation lookups should also be requested over HTTPS rather than plain HTTP.

Right now `displayWeather(true)` writes the cache keys `presTempValue`, `altitudeTempValue` and `tempTempValue` after converting the canonical values in `weatherData` into the user's current units. It reads `pressPref`, `altitudePref` and `tempPref` at write time and uses `CommonUtils.convertPressure`, `convertLength` and `convertTemperature`. The cache-reading branch does the reverse. It takes the stored floats and turns them back into hPa, metres and ºC with `toHectopascals`, `toMeters` and `toCelsius`, but it uses whatever the unit preferences say at read time. The unit used to write the cache is never recorded anywhere.

That is the bug. If pressure was cached as 1013 while `pressPref` was mb, and the user then picks inHg, the read path treats 1013 as inches of mercury and converts it to hPa. The result is then converted again for display. Altitude and temperature fail the same way. The value only survives when the preference has not changed since the write.

I could store the unit next to each value and convert from that on read. That adds more keys and more conversion code. The simpler fix is to store the cache in the same units `WeatherInfo` already holds: mb, metres and ºC. The write path drops the conversions and writes `weatherData.pressure`, the rounded altitude and `weatherData.temperature` directly. The read path assigns the parsed floats straight into `weatherData` and no longer looks at any unit preference. Conversion then happens in exactly one place, when `displayWeather` formats values for the screen, so the current preference always applies. One side effect is that altitude is now rounded to whole metres rather than to whole units of the user's altitude preference, and I will update the method's doc comment to say so. The defaults "1013.0", "0.0" and "20.0" already read as mb, metres and ºC, so they stay as they are.

There are some edge cases. Pressure and temperature are still only written when non-null, while altitude is always written from `(float) weatherData.altitude`, and I am keeping that. A cache written before this change, in feet or ºF, would be read as metres or ºC. That is probably acceptable because the cache looks short-lived, but it is worth a quick check of how long the fallback branch keeps old values before I rely on it. Humidity and the location name have no units and are not affected.

The results pager has its own copy of this logic. Its comment describes the `*TempValue` keys that `showWeatherResults(true)` writes in the user's units, and its read branch converts with the current preferences. The writer and reader there need the same treatment, and that comment should be updated. I also need to check whether any other code reads these keys and expects user units. While I am editing this file, I will switch the weather service and Bing elevation URLs from http to https, and make the same change in the custom-location activity so the two stay consistent.

The test should load fresh weather, then set `pressPref` to "inHg" without fetching again and trigger the cached path. The pressure label should then show the server's hPa value converted to inHg (multiplied by about 0.02953) and formatted to one decimal with the " inHg" suffix. That shows the cache was stored in mb and converted only at display time. Similar checks for a changed altitude unit and temperature unit would be good to add.